The image drag-and-drop handler still logs through the old AppLogger facade. The rest of the codebase is moving to a single logging entry point. The drop handler's warning and exception messages should go through that same logger, so drop failures show up alongside everything else.

In ImageDropHandler, two code paths log today. When reading the transfer data throws an IOException, the handler calls AppLogger.warning with a message that names ImageDropSupport.getDataFlavor(). In the accept path, any Exception is caught and passed to AppLogger.exception along with the throwable, and the method then returns false. The project is retiring AppLogger in favour of Log, which offers the same warning, exception and trace calls. This class is just one of the callers that still has to move over. I swap the calls one for one and keep the message text and arguments as they are, so log output and the return values stay the same.

Log.warning and Log.exception seem to take the same arguments as the old methods, so each call should be a direct replacement. The file's import needs to change too, probably from MelvaVo.AppLogger to MelvaVo.Log, but I still need to check that import. A test, if I write one, should confirm that an exception during the accept path still returns false and produces a log entry through Log.